The partially-wrong multiple-choice check at the end of the LectureAnswerReportView test builds a separate view, answer and layout instead of reusing the view that earlier cases already set up. It also checks only the text colour and never the rendered text. The case should reuse the existing view and confirm both the displayed answer letter and the wrong-answer colour.

The last block of the test creates a second LectureAnswerReportView named multiple. It gives it a new UserAnswer whose choice is "0", lays it out at 800 by 600, calls setReport(null), and only asserts that live_user_answer has colour 0xFFFF6256. Earlier cases in the same test already work through a laid-out view, a mine UserAnswer and a user TextView, so the extra construction repeats setup. It also misses the chance to check that the view re-renders correctly when its question and answer change on an existing instance.

I plan to call setQuestion on view with the question whose correct answer is "0,2", set mine's ChoiceAnswer to "0", call setReport(null) and idle the main looper. Then I assert that user shows "A" and uses the red colour. This probably depends on mine already holding a ChoiceAnswer after the earlier cases, so that the cast is valid; I still need to check that. Checking the text "A" pins down that the choice index turns into a letter. The colour check pins down that a partly correct selection counts as wrong. No production code needs to change.